The rights statistics screen's order list breaks when an order's completion time (or create date) is shorter than a full timestamp, such as a bare date like "2024-03-05". Such orders should list normally and show the value as given, not fail to display.

In RightOrderAdapter, a completed order with a non-empty completeTime gets its time trimmed with substring(0, 16). The comment says this assumes at least 16 characters; a date-only value is shorter and substring throws. createDate goes through the same unconditional cut. Instead of requiring the backend to always send full timestamps, I'll add a small static cutTime helper that keeps the first 16 characters when the string is longer than 16 and otherwise returns it whole, and use it for both fields. Because holders are recycled, I'll also hide ll_complete_time when completeTime is empty and clear tv_create_date when createDate is empty, so a row never shows a stale value from an earlier bind.

The test should pin down the reported case. I'll set the first order's completeTime to "2024-03-05" in the fake backend, open RightStatisticsActivity from the member center, and assert that row 0's tv_complete_time reads exactly "2024-03-05".